The dialog that warns about too little free space for a voice download still reaches the app through the old system accessor and asks a UI component for a new dialog builder. The other dialogs now go through the system port and use the settings provider's service, so this dialog no longer matches them. It should be brought in line so it builds and behaves the same way they do.

Right now MobileNoVoiceSpaceDialog calls appContext.getSystem().getContext() three times: once for the ThemeAttributeResolver, once for the StringResourceFormatter and once for the resource context behind the TextBuilder. It gets its TaskMarker from getSystem().getUiComponent(SettingsProvider.class).newDialogBuilder(). The sibling dialogs, such as MobileIncompatibleVoiceUnitsDialog and MobileDeleteLastContentDialog, are moving to getSystemPort() and to getService(SettingsProvider.class).getSettings(). This one has to follow, or it is left on an accessor the rest of the code is leaving. I am only swapping the accessor. The voice name and size arguments and the message layout stay as they are. I am not adding a helper in BaseDialog; each dialog already calls the port inline, so doing the same keeps this file consistent.

The risk is the cast. The marker is still cast straight to DialogBuilder, and only after that are backgroundRes and the rest set. If getSettings() ever returns something that is not a DialogBuilder, this throws ClassCastException. Other dialogs already make the same assumption, so I'm accepting it, but the settings provider still needs a look. A test should open the dialog with a voice name and size. It should check that the background attribute resolves and the message holds both formatted strings, and that no cast failure happens.